The container classes each repeat the slot spacing as a bare 18 in their slot-position arithmetic (shop, bank, anvil, compost bin, item inventory, equipment, crucible). The spacing should have one shared definition so the layouts stay consistent and are easy to read and adjust.

Right now ContainerShop lays out its 6×9 page grid by computing each slot's x as 8 + column * 18 and y as 18 + row * 18. The same literal 18 turns up in ContainerBank, ContainerSmithingAnvil, ContainerCompostBin, ContainerItemInventory, ContainerEquipment and ContainerCrucible. It is the pixel pitch of one slot, but nothing names it. I'll use a single SLOT_SIZE constant from the container.inventory package, which already holds shared helpers like addGridSlots, and import it into each container. A per-class private constant would just spread the duplication around.

Only the pitch multipliers change. The offsets (8, 18, 17, 34, 12, 26, 35) are per-screen margins and stay as they are. In ContainerEquipment the column step of 36 is a different spacing, so I leave it alone. The 18 used as a y offset in the shop and bank is also a margin that happens to equal the pitch, so it stays literal. A test, or a quick look in game, should confirm that every slot keeps exactly the same coordinates as before.